On the slide replay screen the audio seek bar does not follow playback: every progress update reports the track as fully played, and the duration taken at prepare time is probably wrong too. The bar should show how much of the slide's audio has actually played.

Right now the tick runnable and seekTo both call listener.onProgress(position, 100), so the percentage is hard-coded and the bar jumps to full at the first update. Also, the prepared callback stores its lambda argument, preparedTime, as duration. That value is probably not the media length, so even a correct percentage would be computed from a wrong duration. I'll read the length from the player itself with getDuration(). I'll capture player in a local, source, so the callback asks the same view it was registered on, even if the field is reassigned later.

I'll add one private helper that computes position * 100 / duration and returns 0 while duration is not positive. That avoids division by zero before prepare and keeps the two call sites in step. Position is already clamped to duration, so the result stays within 0..100. A test should give the slide's audio a known duration, advance the main looper by a fixed amount, and check that the seek bar shows a small partial value, not 100.